The legacy view-based NBT banner still draws its own banner through an older Compose shell, so it can look and behave differently from the NBT banner in the Compose screens. Screens that host the view should show the same banner and still open the NBT detail on tap.

Right now NbtBannerView's Content wraps NbtBannerButtonContainerShell in SeldavanTheme and passes navigateToNbtDetail to it positionally. That shell probably duplicates what the Compose NBT screens render, so the two paths can drift apart. I want the view to render the shared NbtBanner composable from the nbt screens package instead. I'll pass navigateToNbtDetail by name so the callback binds to the right parameter even if NbtBanner takes other arguments. I'm keeping the SeldavanTheme wrapper and the existing navigation method as they are.

I still need to confirm that NbtBanner accepts a navigateToNbtDetail parameter of a matching function type. I also need to check whether NbtBannerButtonContainerShell has other callers, and remove it if this view was its last user. A test should render the view, tap the banner, and verify that the NBT detail route is launched, as it was before.